The newbie-task dialog First2Dialog still calls helpers that the shared libraries no longer provide under those names. These are the old map builder, the old router, the old tracking entry point and the old window-params helper. The dialog therefore no longer lines up with the rest of the dialogs and won't build against the current utility modules. It needs to use the same routing, tracking, map-building and window helpers as its sibling dialogs. Page-view and click tracking, the "/mall/newGuide" navigation, the redirect handling, and the bottom-sheet layout must all behave exactly as they do today.

First2Dialog currently builds its click-tracking params with MapUtil.of from g4 and sends them through TrackUtils.track. It navigates with s3.Router.openPage and gets its window layout params from WindowUtils.createLayoutParams. The shared modules have moved on. Routing now goes through ARouterUtils in com.lanbelia.stringmylibrary, and map construction goes through MapFactory.createMap in app.params. TrackUtils now exposes trackEvent, and WindowUtils now exposes getLayoutParams. First3Dialog, FirstDialog, MyAlertDialogHb and the MQTT send activity are being moved to these same names at the same time. I'm keeping First2Dialog consistent with them rather than holding onto wrappers around the old entry points. Compat shims would leave two names for one thing, and the siblings already commit to the new ones.

This is a rename-level migration, so the calls keep their arguments. createMap takes the same alternating key/value pairs that MapUtil.of took. trackEvent still takes the context and the HashMap. openPage keeps its path and needs-login flag: false for "/mall/newGuide", and isIsNeedLogin() for the configured redirect. getLayoutParams still receives the window, R.style.AnimBottom and 0. Around those calls nothing else changes. The match-parent width and height stay, gravity stays BOTTOM, and only redirectType 1 navigates before dismissAllowingStateLoss, while every other type just dismisses. The "p" page-view event and the "c" click event with clickCode under "ym_newbie_task" keep the same keys and values. The DataCallback import from j5 and the TrackUtils import from s3 stay as they are.

The one thing I still need to check is that createMap returns a mutable HashMap. reportClick puts clickCode into it afterward, so an immutable map would break every click report. I should also confirm that ARouterUtils.openPage treats the login flag the way Router did. A test should pin down the contents of the tracked maps for the page view and for a click. It should also check that the guide button routes to "/mall/newGuide" without requiring login, and that a non-1 redirect type dismisses without navigating.